Rewarded videos never actually play. Calling showVideoAd reports success straight to the script, so players get rewards without watching anything. It should show a real video and tell the script's own callback how it went. When offline, it should report a no-network failure instead.

Right now showVideoAd ignores both stub and resId and evaluates videoAdCallback('success') straight away on whatever thread calls it. The ad flow in ShowVideoAdTask is never reached, so nothing plays and the caller's callback name is lost. I'll store stub in funNameShowVideo, because ShowVideoAdTask calls back through that field. I'll also fix that callback so it evaluates stub + "('success')" rather than appending videoAdCallback to the name. It also has to save the count under saveKey.VideoCountNum, which is the key SdkManager reads. resId stays unread.

Before showing anything, I check ConnectivityManager's active network. A null or unconnected network can't load a video, so in that case I post VideoNoNetCallback to the GL thread, and stub gets ('failed', 'noNet'). Otherwise ShowVideoAdTask goes to the UI thread. Tests under Robolectric should launch AppActivity, then check the no-network path gives that failure callback and the connected path runs the task.